The Dolby Vision track output wrapper defines its format, sample-data and sample-metadata hooks under names that do not match the track output interface its forwarding base class now implements. Its `@Override` methods therefore do not line up with the base class, so the wrapper cannot intercept calls or build. I want the wrapper to hook the interface's real entry points again, so that Dolby Vision handling applies to every track it wraps.

Today DolbyVisionTrackOutput extends ForwardingTrackOutput and marks four methods `@Override`: configureFormat, appendData, readFromInput and outputSample. The base class now implements TrackOutput, and its overridable methods are format(AudioFormat), the two sampleData overloads (one taking a BitReader, one taking an ExtractorInput) and sampleMetadata. None of the four names exists there, so each annotation points at nothing. I rename them to match exactly and keep the parameter lists, which already line up by type. The two sampleData overloads are told apart by the BitReader versus ExtractorInput first parameter and by the int versus boolean last parameter, so I keep those types as they are. durationUs is final in the base, so I don't touch it.

The bodies still forward through delegate.appendData, delegate.readFromInput and delegate.outputSample. The delegate is typed as TrackOutput, and it is unclear whether those names exist on it. That still needs a look, along with the base class's own delegate calls and its final appendFrom, which routes through readData. A test should wrap a recording TrackOutput and check two cases. With Dolby Vision inactive, format, both sampleData paths and sampleMetadata reach the delegate unchanged. With it active, format goes through the rewriting path, and the cached mode is reused on a later format change.